The volume overlay is out of step with the rest of the app. It still calls an old display helper that the other views have stopped using, and it still uses the volume slider's old method and listener names. Those names no longer match the slider widget. The overlay needs to build against the current shared helper and the slider's current API. Its behaviour must not change: same popup size and margin, the same hide timer that restarts on drag, and the same volume broadcast.

The overlay sizes its popup with DisplayUtil.dp2px from app.util. It asks for 50 dp wide, 250 dp tall and a 15 dp margin, each passed as a float. On each key press it calls volumeView.adjustVolume(isUp). It then sets a fresh VolumeView.OnVolumeChangeListener with two callbacks. onVolumeChanged clears MSG_HIDE and re-posts it 4000 ms out. onVolumeUpdated calls sendVolumeBroadcast. Other views, such as EqVerticalSeekbar, now get dpToPx and spToPx from DisplayUtils in com.fenvaro.music.base.net.utils. The slider's names have moved as well, so this file needs to follow.

I switch the import to DisplayUtils and call dpToPx with the ints 50, 250 and 15. The values match the old ones, so the layout stays the same. The one thing to check is that dpToPx rounds the same way dp2px did. The slider calls map one-to-one: adjustProgress(isUp) replaces adjustVolume, and the listener type becomes VolumeView.VolumeChangeListener. Its onUserVolumeChanged takes the timer reset, and onVolumeProgressChanged takes the broadcast. I keep this split because only a user's drag should keep the overlay open, while every progress change should still broadcast. I also update the inline comment to use the new callback name. I am not adding a compatibility wrapper around the old names; renaming at the call sites is simpler.

A test should confirm the popup size in pixels at a known density. It should check that a drag callback pushes the hide back by 4 s, and that each progress callback sends exactly one broadcast with the value.